The permission checks before a scan in RegisterActivity compare checkSelfPermission results against a bare 0. That is hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, and they should behave exactly as they do now.

The scan-permission helper branches on SDK_INT. On 33 and above it checks only CAMERA. It returns `granted` when that permission is held and otherwise requests it under READ_REQUEST_CODE. Below 33 it checks CAMERA and READ_EXTERNAL_STORAGE, and requests both if either is missing. Every one of these comparisons is against the literal 0, which is the value of PackageManager.PERMISSION_GRANTED. The logic is right, but a reader has to know that the constant is 0 to see it.

I'll swap each literal for PackageManager.PERMISSION_GRANTED and keep the `==` and `!=` and the `||` exactly as they are, so nothing changes at runtime. I'll also confirm that PackageManager is imported in this file. The same cleanup is happening in RecentRIViewInfoFragment's grantResults check. A test only needs to pin down what already happens: on both SDK branches, granted permissions proceed to the scan and missing ones trigger the request and return false.